Each child home layout (flip, mosaic, circle-fade, thumbnail) digs into the parent home screen's view model state on its own to find the loaded layout. That duplicates the same cast and state check everywhere and ties every child to the view model's state type. The children should just ask the parent for its loaded layout.

Right now YLHomeFlipAnimationFragment's onViewCreated casts requireParentFragment() to YLHomeFragment, reads viewModel.state.value, safe-casts it to HomeViewModel.State.Loaded and takes homeJSON, returning early when it is anything else. The mosaic, circle-fade and thumbnail children repeat that same expression. So each child imports HomeViewModel and knows that "loaded" means that particular state subclass. I'd rather have YLHomeFragment own this. It already tracks shownJSON for its own purposes, so it is the natural place for a read-only getter that returns the loaded YLHomeJSON or null.

I'm keeping it a computed property over the current state, not a cached field. That way it reflects the view model exactly as the old expression did, and it still yields null before loading. Every child then reduces to one line that ends in "?: return" and drops its HomeViewModel import. The thumbnail fragment also uses `home` for other things, so it keeps that local. A test should confirm that each child still shows the entries when the state is Loaded and does nothing otherwise.